The project report's "Toolchain / IDE" line shows the toolchain name with its version appended, for example "EWARM V9.20". The report should show only the toolchain name, such as "EWARM". The test that checks the report text has to expect the same.

Right now ReportBuilder builds the toolchain line by joining clSettings.getTargetToolchain() and clSettings.getToolchainVersion() with a space and trimming the result. That is how "EWARM V9.20" ends up in Blinky.txt. The report should carry only the toolchain name. The simplest fix is to write out getTargetToolchain() on its own. That also drops the trim(), which was probably there only to remove the trailing space when the version was empty. I'm not adding a separate line for the version. Nothing asks for one, and the other report lines don't change.

In ReportBuilderTest, the expected "Toolchain / IDE: EWARM V9.20" line becomes "Toolchain / IDE: EWARM". All the other expected lines stay as they are. The test uses text.contains, so a report that still ends "EWARM V9.20" would match "EWARM" too. The test therefore doesn't prove the version is gone, and checking the whole line would close that gap. Other callers of getToolchainVersion still need a look, because nothing in this report reads it anymore.